The account deletion task still takes its completion listener from the old top-level listeners package. Related tasks are moving to the callback types under app.cards.callbacks. Deleting an account should report completion through that same shared callback type, so callers and tasks agree on one contract.

DeleteAccountTask keeps an OnCompleteListener, imported from the top-level listeners package, in its listener field. Its constructor also takes one, stores it, and injects itself through MainApplication's app component. Neighbouring tasks are changing the same way. DeactivateAccountTask is moving to DoneCallback from app.cards.callbacks, and another task is switching its DoneCallback import from listeners to app.cards.callbacks. TaskManager now holds DeactivateAccountTask and DeleteAccountTask as fields. So this task should take app.cards.callbacks.DoneCallback for both the field and the constructor parameter, and nothing else in it needs to change.

The type swap only compiles if DoneCallback has the method the task body calls on listener. OnCompleteListener's method name and signature may differ, so I still need to check those call sites in the rest of the class. Callers in TaskManager that construct DeleteAccountTask also have to pass a DoneCallback. A test should confirm that a successful or failed delete still fires the callback exactly as before.